The screen tests that open the photo publish screen leave its chosen pictures or video behind for later tests. A server-jobs test about circle posts with sync off has had to clear the publish helper first just to start clean. I want the publish screens in these screen tests launched so that nothing they chose reaches other tests, and that reset dropped. The circle-post screen test should check only what a post shows while it is still uploading: its progress, and no retry or delete. It should no longer wait for the upload to finish.

Right now both the circle text-post test and the video play-mark test reach the publish screen through the shared `open` helper. One passes a lambda that clicks `fab_publish`, the other calls `ActivityLauncher.openImagePublish`. The comment on the reset in ServerJobsTest says a publish screen left open by another test had chosen media. So the way `open` starts and keeps activities probably lets an ImagePublishActivity, and the state it holds in `PublishHelper`, outlive the test that made it. I still need to check exactly what `open` does with the activities it starts.

I would rather not add more resets in other tests. Instead I let the launch happen as the app does it: a click on `fab_publish`, or `openImagePublish(main, 1)`. Then I take the intent from `shadowOf(...).getNextStartedActivity()` and build `ImagePublishActivity` myself with `Robolectric.buildActivity(...).setup()`. That gives the test an activity built from the real intent, created and resumed, without going through `open`. That needs an import of `ImagePublishActivity`. After that the `PublishHelper.getInstance().reset()` line and its comment in ServerJobsTest can go.

The circle test also waits with `AppDriver.until` for the header count to reach zero. It then climbs three parents from the shown post text to find the row and check that `tv_count` is hidden. That waits on the upload finishing, which is more than this test is about. I rename it to say it checks a post uploading to a circle: "上传中..." is on screen and neither `tv_retry` nor `iv_delete` shows in the header. The half-second sleep before tapping `fl_publish` stays, since ClickUtils drops a tap within half a second of the last one on the wall clock.

What the tests should pin down: the circle publish flow shows the uploading header with its progress and without retry or delete. The video chosen through `addVideo` still shows `iv_is_video` on a publish screen built from the launched intent. The ServerJobsTest circle-post test should then pass with no reset at its start, whatever order the tests run in. The video test still adds to `PublishHelper` itself, so I should look at whether that choice can reach later tests too.